When the meeting_way setting isn't one of the recognised modes, or a mode leaves the greeting empty, the online push helper still sends the other user a blank P2P text message. Users see an empty chat bubble. A text message should go out only when there is actual content.

Right now the helper starts sendWord as an empty string and reads the mode from MMKV under meeting_way, defaulting to sys_default. The switch may fill sendWord in, and the default branch just breaks. After that, it always builds a text message with MessageBuilder.createTextMessage and passes it to addExend, whatever sendWord holds. So an unknown way value, or any case that leaves sendWord empty, sends an empty text message to otherId.

The smallest fix is to guard the message creation and the addExend call with a TextUtils.isEmpty check. I could instead return early from the default branch, but that misses cases that match a mode and still produce no text, and it might skip other work in those branches. I also have to update the comments that say a text message always goes out. A test should check that an unrecognised way sends nothing and that a non-empty greeting is still sent as before.